On the ticket list, confirming a ticket refund gives no visible progress indicator while the request runs. Also, tickets loaded by a refresh don't appear in the list until something else redraws it. Both should show up immediately so users know what is happening.

In the refund confirmation callback, when the user confirms (isOK), the code calls VolleyRequestHelper.getInstance().refundTickets with a RefundTicketHelper and then sets the progress dialog's title to ticket_list_text_9. It never calls show(), so the dialog stays hidden and the user gets no feedback during the network call. The fix is to show the dialog right after setting the title. I still need to check that RefundTicketHelper dismisses it on both success and error. Otherwise the dialog would stay up forever.

In the adapter's add-at-head method, ticketInfos.addAll(0, infos) changes the backing list but never calls notifyDataSetChanged(). The view then goes stale and may hit inconsistency errors. I'll notify inside the non-empty guard so empty or null results don't cause a needless redraw. A test should confirm that the dialog is visible after confirming a refund, and that newly refreshed rows appear at the top right away.